Choosing Leave relaunches the app at once, so the requests it starts can be cut off before they reach the server. Those calls should still complete. Separately, while the community subscription updates refresh, the old list stays on offer and should not be.

Every call in MainViewModel goes through the private launch helper. It runs the block in viewModelScope inside a try/catch that reports errors. That scope is cancelled when the view model is cleared, which probably happens as soon as Leave relaunches the app, so an in-flight request is dropped. Moving the work to GlobalScope or a background job would also avoid the cancellation, but it would bypass the shared error handling. Passing NonCancellable to viewModelScope.launch keeps the helper and its catch as they are. The cost is that every call through launch now outlives the view model, not just the Leave calls. Any postValue after clearing would go to LiveData that nothing observes, which seems acceptable but I still need to confirm it.

For the refresh, getCommunitySubscriptionUpdates keeps the previously loaded list in communitySubscriptionUpdates until the new one arrives. I want to set the value to null before launching the load. I can assign value directly because the function is probably called on the main thread, which I need to check. Observers must treat null as "loading" and not as an empty list, so they still need a look. Tests should cover two things: the value is null right after the call, and a call made through launch still finishes after viewModelScope is cancelled.